The wave-labelling strings in the kaikan applet spell λ and the multiplication sign as Unicode escapes, for example "(1/2)\u03bB\u00D72=L". That makes the fundamental, 2nd and 3rd harmonic formulas hard to read and easy to get wrong when edited. The Japanese labels in the same method are already written as plain characters. I want these strings written with the characters themselves, so the source reads like the formulas on screen. What the applet displays must not change. Other applets in the project are getting the same cleanup.

The drawing code in kaikan labels each standing-wave diagram in blue. It writes "(1/2)λ" under the segments and the relations "(1/2)λ=L , λ=2L , f=V/2L", then the ×2 and ×3 versions. λ is written as the escape \u03bB (mixed-case hex) and × as \u00D7. Java reads hex digits in \u escapes without regard to case, so these are U+03BB and U+00D7, and the program works today. The problem is only in the source. The headings "基本振動", "2倍振動" and "3倍振動" right beside them are already literal, so the file mixes two styles, and the formulas are the part people most need to check by eye.

The plan is to write the literal λ and × in those string literals and touch nothing else. Coordinates, colours and the rest of the text stay as they are. The compiled constants should be identical to today's, so the rendering cannot change. I am not building the strings from constants or helpers, because for a few fixed labels that adds indirection without helping readability. The matching balance, plane and Planet03 edits follow the same literal-character approach.

The real risk is source encoding. The existing literal Japanese in this file suggests the build already reads it with the right encoding, probably UTF-8, but I should confirm the compiler setting and that the file is saved in that encoding. Otherwise λ and × would turn into mojibake at compile time. A check should compare the drawn strings, or the class's string constants, against the exact previous values, including "(1/2)λ×3=L , λ=2L/3 , f=3V/2L". Whether the font has glyphs for these characters is unchanged by this work.